Building a navigable document with the table-based XML writer does not work today. Writing the first node, attribute or namespace declaration probably fails at once because the table slots hold no entry objects yet. The namespace table is also held as element entries, which is not the type the navigable document expects for its namespace declarations. The writer should fill its node, attribute and namespace tables with entries of the types the navigable and its navigator read, including after a table grows past its first capacity. Then any document can be written and handed on for navigation.

Right now TableNavigableWriter keeps three parallel tables: nodes as NamespaceEntry2, elements as AttributeEntry, and namespaces as ElementEntry. All three are made through ArrayFactory.newArray and grown by copying the old contents into a larger array. The write paths then assign fields straight onto the slot at the current index, such as nodes[currentNode].firstChild, elements[elementCount].nodeIndex and namespaces[namespaceCount].depth. Nothing I can find ever puts an object into a slot, so a fresh array probably holds only nulls, and the first write probably throws a NullPointerException. The slots past the old length after a grow are empty in the same way, since the grow copies only the old entries.

The namespace table has a second problem. The TableNavigable constructor is moving to take AttributeEntry[] for attributes and NamespaceDeclEntry[] for the namespace table, in place of NamedProperty[] and ElementEntry[]. The writer has to build the namespace table with the new declaration type, which carries depth, prefix, uri and previous. That fixes the field, the first allocation and growNamespaces together. Callers of the constructor, and MarkupParser and DocumentNavigator, which use the same tables, still need a look so they agree on these types.

For the null slots, I could fill every array up front when I allocate or grow it. I would rather create an entry only when a slot is about to be written and is still null. That covers the first allocation and every grow in one place. Entries that already exist are kept and overwritten when the writer is reused after reset(), so nothing is allocated again. The risk with reuse is stale data. Any field a write path does not set could keep a value from an earlier document, so I should check that each path sets everything the navigator reads. The node path already clears firstChild on purpose.

A test should write a document with enough nodes, attributes and namespace declarations to force each table past its first capacity. It should then check through the navigator that names, values, prefixes and namespace URIs come back correctly. It should also write a second document with the same writer after reset(), to show that reused entries return the new values.